The test driver's createRule is meant to build a rule with two workflow conditions, but the rule ends up with only one. The sys_resolution_state LIKE condition replaces the earlier one. Both conditions need to be present so the test covers multiple workflow conditions.

Right now createRule builds WFVO1 for sys_resolution_state with Operator.LIKE, then calls WF0.setEventRuleExpressionVO(WFVO1). Since WF0 is the workflow config that already carries the first expression, this call overwrites that expression instead of adding a second one. WFConditionList therefore holds a single config whose expression is the resolution-state one. It looks like a copy-paste slip. The setter takes one expression per config, so I can't attach both to WF0.

The fix follows how WF0 is built. I'll create a new EventRuleWorkflowConfig, WF1, add it to WFConditionList, and attach WFVO1 to it, leaving WF0's expression untouched. The update path rebuilds the same rule, so it gets the correction too. I'll also change the header comment to say two workflow conditions. A test should check that the created rule has two workflow conditions and that one is sys_resolution_state with LIKE. How the manager combines several conditions still needs a look.